The upload task that sends the driver log files builds its multipart request through a set of classes and methods with unclear short names such as v7.q_2, v7.r_2, e, b and d. Nobody can tell from reading it which call sets the form type, which one adds a file part, or which one sets a timeout. The comments are the only guide. The upload should read in terms of the HTTP client library's own public request, body and client types, so it can be reviewed and maintained. What goes over the wire must not change: the same fields, file names, media types, protocol and timeouts.

In doInBackground, a multipart form is built with DriverId and SyncType text fields. It adds the log file under "File" with file name "file" when the file exists. When includeExtras is set, it also adds the violation file under "File22" as "ViolationTest" if that file exists, and the ELD file under "File3" as "ELDCycleFile" if isFile is true. It posts the form to EldUtils.saveLogTextFileUrl and limits the client to HTTP/1.1 with timeoutSeconds applied twice. The response body string goes into this.response. Every step goes through unclear names, for example multiPart.e(v7.q_2.f), t_req.c("POST", construct) and call.a().g.p(). The code works, but its meaning depends on the comments next to each call.

The sequence of calls probably maps one-to-one onto okhttp3. That covers a multipart builder with a form type, form-data parts, a request builder with url and method, and a client builder with protocols and two timeouts. The comments support this reading: the type is set before any parts, and one timeout value goes through both setters. The step with the least obvious mapping is v7.d_2(client, transaction). There I build the client and call newCall(transaction), then execute().body().string() in place of .a().g.p().

I am not adding an abstraction over the upload. Keeping the same local variables and the same order of steps in the okhttp3 form keeps the change mechanical and easy to check against the old behaviour. The sibling tasks, MalfunctionLogUploadTask, SyncUploadTask and RecordUploadTask, get the same one-to-one translation, so all uploads read alike. A shared helper would be a separate piece of work. Each task differs in fields, zip versus txt media types, and file-name rules, so merging them now would risk changing what is sent.

The edge cases have to survive the change exactly. A missing log file is left out, and the IDs are still sent. The ELD file check stays isFile, so a directory is skipped, while the other two stay exists. Part names, file names and the "application/txt" media type stay the same. Only HTTP/1.1 is allowed, and timeoutSeconds goes to connectTimeout and readTimeout. Any exception still lands in the existing catch, so a failed call leaves this.response as it was. RequestBody.create takes the media type first and the file second. That order needs checking against the okhttp3 version the build resolves, and so does whether body() can be null there. A null body would throw and be caught, same as other failures.

Outside this file, the okhttp3 imports are needed in each task. The build's dependency on okhttp3 probably needs a look, to make sure the public types are on the classpath at a version that still has this create overload. Whether anything else still refers to the v7 classes also needs checking.

A test against a local mock server should pin down the behaviour. It should check the multipart form type and the presence and order of DriverId and SyncType. It should check each file part's field name, file name and content type. Parts must be left out when files are missing, when includeExtras is false, and when the ELD path is a directory. The request must be a POST to the configured url. The returned body must end up in response. A server failure must not throw out of doInBackground.